The RequestLivePKRankOperation protocol class does not compile. Its parser declares the head sub-builder with a malformed type name, and it still imports the protobuf runtime from com.google.protobuf rather than the runtime package the rest of the protocol classes use. It should build and parse the head field again.

In the parser's case 10, which handles field 1 (the length-delimited head message), the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a package path pasted where the nested message name belongs, so it cannot resolve to a type. The field being merged is head_, and toBuilder() is called on it, so the declared type has to be LZModelsPtlbuf$head.Builder. The sibling classes that parse head now use that same name, so I am not using HeadBuilder here either. The merge logic itself stays as is: it checks bit 0x00000001 and then merges a repeated head into the one already read.

The imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException also move to e.j.d, so they match the runtime the other protocol classes are built against. A useful test parses a message that contains the head field twice and asserts the two are merged rather than the second replacing the first.